On the customer visit screen, every new location fix overwrites the place recorded by earlier fixes. The history in AppState.items ends up holding the same coordinates repeated instead of each fix's own position. The screen also swallows every hardware key, so volume and other system keys do nothing while it is open. Each fix should keep its own coordinates, and only Back should be handled by the screen. A test should cover both.

In CustomerActivity's location callback, a MyLocationEntity is created only when AppState.location is null. After that the same object is mutated for each fix and added to AppState.items. Every history entry therefore points at one object, and they all show the latest coordinates. The fix is to create a new MyLocationEntity each time an address comes in, so earlier entries stay as they were. The alternative is to copy the entity when it is added to the list. That would mean finding every place that appends, and it is probably more fragile than not sharing the object at all. BusinessActivity has the same null-check-and-mutate pattern and needs the same change.

onKeyDown calls finish() on Back and then returns true for every key. I keep Back consumed and pass every other key to super.onKeyDown. Volume keys and similar keys then reach the default handling and dispatchKeyEvent reports them as not consumed. BusinessActivity needs the same change here as well.

The test stores one customer and opens the screen, which records the first fix. It then moves the shadowed GPS last-known location to a different longitude and reopens the module through openModule. It waits until AppState.items has two entries and checks that the first keeps 121.4737 and the second has 121.4900. Last, it checks that dispatching a volume-up key down returns false. Waiting on the item count matters because the location update arrives asynchronously.